The deposit history list, like the app's other list adapters, sits on an in-house recycler adapter base. The rest of the project is standardising on the EasyRecyclerView library's adapter and view holder. Keeping a one-off base here means two adapter styles to maintain and no access to the shared list features. The deposit history rows should keep their layout and show the same amounts, dates and times as before.

Right now DepositHistoryAdapter extends the in-house BaseRecyclerAdapter. It builds rows in createItemHolder and gets the inflated row from the holder's rootView. DepositHistoryHolder passes its parent and R.layout.layout_deposit_history_item to the base holder, then looks up children such as R.id.deposit_amount and throws on the first one that is missing. I want to move this to EasyRecyclerView's RecyclerArrayAdapter and its BaseViewHolder, the same move the trade history, deposit amount and feedback adapters are making. I could keep a thin wrapper around the old base instead, but that just keeps two APIs alive.

The changes are mechanical. I swap the imports and the superclass, override OnCreateViewHolder in place of createItemHolder, and read itemView in place of rootView. The constructor still takes a Context, and the holder constructor still takes the parent and the layout id, so the lookups and the missing-id error can stay as they are. The bind method in the rest of the holder probably still uses the old name, and the sibling adapters rename theirs to setData, so that needs a check too. A test should bind one deposit entry and assert that the amount, stored in hundredths, and the separate date and time columns come out unchanged.